The feed search screen still shows its messages through SylatoToast, while the app is moving its toast display onto one shared ToastHelper. Feed search should show the same messages, at the same position and duration, through that shared helper, so it stays consistent with the rest of the app.

In FeedSearchActivity, showToastResource and showToast each build a new SylatoToast(context) and call show(text, 0, 80). The resource variant first resolves the string through context.getString(resid). Other screens are being moved off AppToast, CenterToast and ToastView onto ToastHelper.showWithGravity. I want this screen to match, so there is one toast path for the whole app and not a separate component per feature.

I will swap the import and make both helpers call new ToastHelper(context).showWithGravity with the same three arguments: the text, 0 and 80. I am keeping the arguments exactly as they are so behaviour does not change, and I will not switch the literal 80 to a Gravity constant. I still need to confirm that showWithGravity treats the second argument as a duration and the third as a gravity, the same way SylatoToast.show did. I also need to check whether SylatoToast has any callers left before deciding whether it can go. A test should check that both helpers still show the expected text at the bottom with the short duration.